The playback queue depends on a concrete session-loader type for its continuation requests, although the work it needs is small: ask whether a continuation of a given type is stored and ask for it to be fetched. The music queue's continuation requester holds its listener, pending request and per-type map as its own fields, so the queue cannot accept it through a common abstraction. I want the queue to depend on a general continuation-requester contract that this requester fulfils. Request and response behaviour must stay exactly as it is today.

Today MusicPlaybackQueueContinuationRequester is a standalone final class. It keeps a QueueCallback listener, a Continuation pendingRequest, and a requestsByType map. sendRequest looks up the continuation for the type and skips the request when there is none, when its token is empty, or when it is already the pending one. hasRequest only checks the map for a non-null entry. The success and error callbacks read pendingRequest and listener so that they apply only the response to the current request. The queue, however, is built from a SessionLoader, so this requester cannot be passed in.

I plan to make the class extend a ContinuationRequester base that owns the shared state: the continuations map, pendingRequest, and a queue callback. The local fields then go, and the lookups use continuations. Keeping the state in the base type, rather than behind an interface, means the callbacks can keep reading and writing pendingRequest directly. The base declares hasContinuation and requestContinuation. I implement them by delegating to hasRequest and sendRequest, so the existing names still work. requestContinuation takes an Object listener and casts it to ContinuationListener. A listener of any other type fails with a ClassCastException.

Other code has to follow. ContinuationSuccessCallback and ContinuationErrorCallback read continuation.queue in place of listener. The factory builds MusicPlaybackQueue with a ContinuationRequester, and MusicPlaybackQueue's constructor has to change to match. I still need to find every other place that sets listener or requestsByType. Tests should check three things: skipping still happens for a missing type, an empty token, or an already-pending continuation; a stale response is ignored once a newer request replaces pendingRequest; and hasContinuation returns the same as hasRequest.